The dialogs configure item icons with method names that ItemIcon2 does not have: graying an icon out, hiding or showing its count, showing or hiding the name area, and a compact mode without a count. Dialog code that calls these names cannot build against ItemIcon2 today, so ItemIcon2 should answer to them.

ItemIcon2 today exposes setDimmed, which desaturates the item image and the thin frame, and it owns a countLabel and a labelContainer. It has nothing under the names the dialogs call. I could rename the calls in every dialog, but those names read naturally at the call sites. RewardIcon and HeroPortrait are also getting alias methods such as setDimmed, so the same pattern keeps the widgets interchangeable. I'll add thin final delegates. setGrayedOut forwards to setDimmed. setCountHidden and setCountVisible toggle countLabel visibility, and they are inverses of each other. setNameVisible toggles labelContainer. setCompact is simply setCountHidden. I'm not changing any layout here.

One edge case is that setCompact(false) makes the count visible again, even if the caller had hidden it on purpose. Callers should probably apply compact before any explicit count setting. A test should check that each alias flips the right actor's visibility, and that setGrayedOut matches setDimmed's desaturation of itemImage and thinFrame.